The lock and keypad fingerprint callback overrides across our fragments use inconsistent, misleading parameter names. The same Int is called index, progress or fingerId depending on the file. Names should say what the value means, such as a registered fingerprint id, an error code or an attempt count, so readers and future handlers don't misread it.

In LockCalibrationDirectionFragment, lockDidRegisterFingerprint takes `index` and lockIsWaitingForFingerprint also takes `index`, yet the two mean different things. The first value identifies the fingerprint that was just registered. The second counts the attempts while waiting for a finger. Other fragments name the same callbacks `progress`, `fingerId` or `index`, and some name lockDidRegisterFingerPrintFail's argument `index` when it is an error code. This fragment already uses `errorCode` there. I'll rename the parameters to `id` and `attempt`, which matches the names I'm settling on in the other lock-listener fragments.

Kotlin warns when an override's parameter name differs from the supertype's. So the cleanest fix is probably to match whatever names the listener interface declares, and that still needs a look. These overrides only forward to super, so behaviour doesn't change. The same renames have to go into every other fragment that overrides these callbacks, including the keypad variants, where `fingerprintId` is used. No new test is needed beyond the build compiling cleanly.